The favourites DAO for used vehicles is written against a set of unclear, short-named types (e_2, b_2, a_2, kf.c_2, c_2) and single-letter methods such as e(), b() and d(). This makes the binding code hard to read and review, and it no longer matches the rest of the DAO layer, which is moving onto the standard greenDAO types. I want this class expressed in greenDAO's public types and method names, with its column properties, constructor and statement binding behaving as they do today. This keeps the DAO layer consistent and lets it build against its new base class.

Today this DAO exposes its column constants in Properties as type e_2, and each one is copied from IFavouriteItemUsedVehicleDao.Properties. Its constructor takes an a_2 and a kf.c_2 and passes them straight to AbstractModelDao. In bindValues it casts the incoming c_2 to b_2 and calls e(). It then calls b(1, id) when the id is non-null, and d(n, ...) for slots 2 through 15. From how they are used, e() clears the bindings, b binds a long and d binds a string, but the names say nothing about that. A reader has to work it out, and the comment about matching the SQLiteStatement overload is hard to check against calls like these.

The wider need is consistency. The sibling schema interfaces, ILastSeenVehicleDao and ISellVahicleImageDao, now declare their constants as org.greenrobot.greendao.Property. LastSeenNewVehicleDao now imports DaoConfig, AbstractDaoSession, DatabaseStatement, StandardDatabase and StandardDatabaseStatement from greenDAO. Its two-argument constructor now takes a DaoConfig and an AbstractDaoSession. IFavouriteItemUsedVehicleDao.Properties is probably being converted the same way, and AbstractModelDao probably now expects greenDAO types. If so, this class stops compiling unless it follows. So I retype the fifteen constants as Property and change the constructor to take a DaoConfig first and an AbstractDaoSession second. The two-argument constructor in LastSeenNewVehicleDao uses that same order. I still need to check AbstractModelDao's actual constructor signature before settling it.

For bindValues, the override has to match greenDAO's abstract signature, so the parameter becomes DatabaseStatement. I keep the cast to a concrete statement, which now becomes StandardDatabaseStatement, so this DAO follows the same pattern as LastSeenNewVehicleDao. The other option is to call the DatabaseStatement interface methods directly without a cast. That would work too, but it would make this DAO differ from its sibling for no benefit. The calls map one for one: clearBindings, bindLong for slot 1, and bindString for slots 2 to 15, in the same order and with the same getters. That includes the String.valueOf wrapping of getVehicleId and isTrustmarkVerified.

The edge case I care about is an entity without an id. The clear has to stay first, so that on a reused statement slot 1 stays NULL and the database assigns the key. It must not carry the previous row's id. LastSeenNewVehicleDao documents the same rule. The slot order also has to stay exactly as it is so it still lines up with the SQLiteStatement overload further down. Several getters return strings that could be null. I need to check how bindString in the new statement type treats a null value, compared with what d did. This method changes no null handling, so any difference there needs a separate look.

Beyond this file, the other DAOs and schema interfaces in the package need the same conversion. So do any callers that pass the old config and session types into this constructor, probably the session or master class. The remaining methods of this class should also be checked for the old types, since only parts of it are being touched here.

A test should insert a FavouriteItemUsedVehicle with a null id and confirm a key is assigned. It should then insert a second entity through the same statement and confirm it does not take the first row's id. Reading the row back should show that each of the fifteen columns holds its field's value, with vehicleId and trustmark stored as their string forms. Another test should check that each Properties constant here refers to the same object as its IFavouriteItemUsedVehicleDao counterpart.